When one favourite has both a burst notification and a new-item notification showing, tapping either opens the app with the same extras: whichever was posted last wins. Each notification should open with its own title and type.

In FavoriteNotifier, the burst notification and the new-item notification for a favourite both call PendingIntent.getActivity with favorite.getId() as the request code. Their intents are equal except for extras such as "type" and "title", so Android treats them as one PendingIntent. With the update-current behaviour from getPendingIntentFlags, the later call overwrites the extras of the earlier one. The existing comment even says so. The result is that tapping the burst notification can land the user on a "new" payload, or the reverse.

The least invasive fix is to give each kind its own request code. The new comment ties this to the notification IDs: the burst path uses favorite.getId() + 100 and the other path uses favorite.getId() + 200. That assumes the notification IDs already use that scheme, which I should check. I prefer this to dropping the update flag, which would leave stale extras, or to making the intent data unique. One risk remains: if favourite IDs differ by 100, a burst code and a new-item code could collide across favourites. I should confirm IDs stay in a range where that cannot happen. A test should post both notifications for one favourite and assert that the two content intents carry different "type" values.